The product performance screen's fragment no longer builds against the current app code. It still uses the old names for the dependency-injection component and its factory, the product use case, and the UI state fields. It also uses old item-model constructor and unbinder forms and an old way of filling the list adapter. On top of that, the presenter does not yet produce the summary card the fragment asks it for. The screen needs to compile and show the summary, chart, timeline and note rows again, with the summary reflecting the selected period, product type, risk profile and AUM.

Right now the fragment's `createPresenter` casts the app component to `AppComponent`, calls `getHandlerComponentFactory()`, casts the result to a top-level `NetworkComponentImpl` and reads `productUseCaseProvider`. The rendering code reads `uiState.detail` and `uiState.navList`, and it fills the list through a free `getFastAdapter(recyclerView).set(itemList)`. None of these match what the rest of the app exposes now. The component is nested as `AppComponent.NetworkComponentImpl`, the factory is `networkComponentFactory()`, the provider is `productDetailUseCase`, and the state carries `product` and `navState`. The fix here is to follow those names. Adding compatibility shims on the other side would leave two names for the same thing. The lateinit `productUseCase` is still assigned inside `createPresenter` before the presenter is built, so its ordering doesn't change.

The list code has a second kind of breakage. `MoleculeItemModel` is built with the named arguments `viewType =` and `factory =`, and these probably don't resolve against its constructor any more, so I pass them positionally in the same order. The unbinders `CloseSheetAction4`, `CancelAction` and `CloseFormAction2` are passed as bare references. They probably need to be reached through their singleton fields (`instance`, and `INSTANCE` for `CancelAction`), and I still need to check which spelling each one uses. The inline `HintComponent` factory lambda loses its type context once the argument is positional, so I give its parameter an explicit `android.content.Context` type. `AnyItem` is used for the item list type but never imported. It should alias `model.BaseItemModel`. Filling the adapter becomes `recyclerView.getFastAdapter().setItems(itemList)` with the matching import from `app.imageloader`.

The fragment calls `presenter.buildSummary(...)`, but `ProductDetailPerformanceActions` has no such method, so that piece goes in the presenter. It takes a `BmoneyProductDetail` and picks the return info whose `name` equals `state.sortOrder`. If the product doesn't list that period, it falls back to an empty `BmoneyProductReturnInfo()`. From that it builds a `PerformanceSummary` with the period's name text, the percentage formatted as a signed percent, the trend key from the existing `describeReturn(amount)`, the product's fund type text, its risk profile, and its AUM formatted in rupiah through `CurrencyFormatter.instance`. Reusing `describeReturn` keeps the summary's trend key the same as the one the chart data already uses.

I could have the fragment assemble the summary itself from the state. The presenter already owns `describeReturn` and the sort order, though, and `PerformanceItemsBuilder` only needs a finished summary, so keeping the formatting in the presenter keeps the fragment a pure renderer.

There are edge cases to watch. If the selected sort order isn't among the product's return infos, the summary has to degrade to the empty return info and not throw. An AUM of zero or missing should still format without error. A zero amount gives the neutral key from `describeReturn`. The `when` over `navState` keeps its structure: `DataState.Success` feeds `nav.data`, and every other state uses an empty list. The item identifiers "identifier_info" and "identifier_note" stay, so rows remain stable when the whole list is replaced on each render.

A test for `buildSummary` should cover a product whose return infos include the selected period, checking the name, signed percentage, trend key, fund type, risk profile and rupiah AUM. It should also cover a product missing that period, checking that it falls back to the empty return info. Beyond that, the fragment only needs to compile and render the info, timeline and note rows with the expected identifiers.